ApiException currently carries a typed server error object, so its shape is tied to a single error response model. The exception is becoming a generic holder of an HTTP code plus an untyped payload. Error formatting must keep showing the server's message to users, and must fall back to the generic error text when the payload is not the expected response or has a blank message.

Right now the formatter reads error.error.message and shows it if it is not blank, or else shows R.string.error_generic. ApiException is becoming a plain Java class with a public int code and an Object payload, and its getMessage formats as code, colon, payload. That means the formatter can no longer reach a typed error field. I safe-cast the payload to ErrorResponse and keep the same not-blank check. A null payload, a payload of some other type, a null message and a blank message all end up at the generic string. I do not use the exception's own getMessage, because that would show users raw text like "404: null".

The throw sites in RemoteStatementDataSourceImpl have to drop their named arguments, since Kotlin cannot use parameter names from a Java constructor. Other callers of ApiException.error probably need the same look. A test should check the ErrorResponse message, the fallback for a blank message, and the fallback for a foreign payload.